The ore block's client-side particle method, which spawns a pair of particles at random spots within the block each display tick, fetches the current client player from the Minecraft singleton and then never uses it. This dead read keeps client-only imports in the block class for no reason. The local names in the particle loop are also hard to follow. Remove the unused player lookup and its imports, and give the loop's locals readable names. Particle behaviour must stay exactly the same.

In func_180655_c the block first calls super. Then it reads Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local, and an inline comment already admits that value is never used. It then loops twice. Each pass picks a position inside the block by adding random.nextFloat() to each coordinate. It picks velocity components of (nextFloat() - 0.5) * 0.5, which land in [-0.25, 0.25). It spawns ParticleTypes.field_197614_g through world.func_195594_a. The player lookup is pure leftover, and it is the only reason the Minecraft and ClientPlayerEntity imports exist here.

I'll drop that lookup and both imports. I'll also rename the loop's locals: the counter becomes i, the position values px, py, pz, and the velocity values vx, vy, vz. The order of random draws has to stay the same, because any change would shift the particle pattern for a given seed. I considered also removing i1, since it is computed but never passed on. I'm keeping it because it consumes a nextInt(2) draw between the position and velocity draws, and removing it would change every later value.

Before deleting the imports, I still need to check that nothing else in this class uses Minecraft or ClientPlayerEntity. A sensible check is to seed a Random, run the method against a recording world, and assert that it makes exactly two particle calls. That check should also compare each call's type, position and velocity with what the current code produces for the same seed. It should assert that every velocity component falls in [-0.25, 0.25).